The sign-up form's six button texts (send me a code to confirm my email, confirm, send a new code, back, I already have an account, back to sign in) exist only as indices 21 to 26 inside the large shared TextButtonContent. The sign-up and e-mail confirmation screens cannot use those parts without building all of that class's other buttons, so they repeat the same strings as inline literals. I want these texts to stand on their own, so the sign-up screens build against them directly. Existing index-based callers must keep working and the wording must stay the same.

TextButtonContent is a Function3 that switches on its index. Each of cases 21 to 26 does the same thing. It casts scope to RowScope, the composer to Composer and changed to Int. It then asks composer.shouldExecute((changed and 0x11) != 16, changed and 1). If that passes it emits one Text, otherwise it calls skipToGroupEnd, and it returns Unit. These six cases belong only to the sign-up flow. Because they live in the shared class, the screens write "Back to sign in", "Confirm" and the rest as their own Text literals, so each string now exists in two places.

I'll move the six bodies unchanged into a separate Function3 with the same index-switching shape. The moved bodies keep the same shouldExecute and skip logic. The new class wraps its switch in the composed helper, and I still need to check what that helper adds around the call. I won't delete 21 to 26 from TextButtonContent, because other code may still construct it with those indices. Instead, a single arm covering all six will build the new class with the same index and forward scope, composer and changed, so the output stays the same. Having the screens call TextButtonContent(21) directly would keep them tied to the whole class, which defeats the purpose.

In SignUpScreen and EmailConfirmation, the literals become calls to the new class with the enclosing row scope, currentComposer and 0. When changed is 0, (0 and 0x11) != 16 holds, so the text is emitted. The "Activation code" button has no index and stays a literal. The screen file's header comment, which lists the sign-up parts, should name the new class. A test should check that each index 21 to 26 renders the same text through both classes.